Callers of HttpConnector.getObject and of the DatabaseSession query methods still cast their results by hand, even though those methods now return typed results. These casts are redundant. They clutter the code and hide where the types really come from. They should go, so that the call sites read cleanly and the compiler does the type checking. No behaviour should change.

In this builder, the image loops cast the result of HttpConnector.getObject to ImageValue. The province lookup casts the result of DatabaseSession.getInstance().queryByAgent to Vector. Other call sites elsewhere do the same for queryByAgent and queryFromStart. Their results are already typed, and in PivotReport the elements of groups are already typed too, so the casts to ReportPresenter are no longer needed. I am dropping these casts rather than adding wrappers or keeping the casts. A cast on an expression that already has the target type does nothing at runtime. It only gets in the way when signatures change again.

It is worth checking that getObject really is declared to give back an ImageValue, or is a generic method the assignment can infer from. Without that, removing the cast will not compile. The null checks after each call stay as they are. So do the casts on the arguments in this builder, such as the (String) on elementAt. There is no new logic, so compiling the project and running the existing tests is enough. I still need to find any remaining callers across the project that carry the same casts.